Several things in the MIDI learn options are broken. The action configuration panel never appears on the MIDI mapping card. Simple learn with only one captured MIDI message is accepted, even though a mapping needs both an ON and an OFF message. Simple learn also ignores the direction, jogwheel, swap and rotary settings currently on screen. After a MIDI map is applied to the selected device, the combo boxes show stale entries. Each new conditional entry inherits the previous entry's condition actions. Learned and configured mappings should reflect what the user actually sees and chooses.

The method that builds the MIDI mapping card adds the device selection, simple learn and MIDI message panels. It then calls createActionConfigPanel() and a second createMidiMessagePanel() into unused locals, with @SuppressWarnings("unused") on each. As a result, the action config panel is built but never shown, and a duplicate message panel is built for nothing. I will add the action config panel to cardMidiMapping with the same "newline" constraint as the simple learn and MIDI message panels and drop both dead locals. Building the message panel a second time has no use, and it may even re-wire fields, so it goes.

saveSimpleLearn currently accepts last_midiInMessages with a single element. The code below it says the first message is the ON variant and the second is OFF, so it probably reads index 1 somewhere further down. I need to check that. If it does, a single captured message either throws or produces a half-made mapping. The guard becomes size() > 1 while keeping the null check on the first element, and the Javadoc is updated to say two messages are required. I am not adding a null check for the second element. Whether it can be null in practice still needs a look.

The larger issue in saveSimpleLearn is where the options come from. It copies directionForeward, jogwheeltouchable, maxRotaryValue, swapData1Data2 and swapSpeed. The existing comment admits these are fields last filled by addToMidiMap, so before that ever runs they hold defaults, including a rotary max of 0. Simple learn should honour what is on screen. I will read cb_directionForeward, cb_jogwheeltouchable, cb_swapData1Data2 and cb_swapSpeed directly and parse tf_maxRotaryValue. If the text does not parse, the value falls back to 400, which I take to match addToMidiMap. I should confirm that fallback there before relying on it. Reading the widgets directly is better than calling addToMidiMap first to refresh the fields, because that would add an unwanted entry as a side effect. It also leaves the cached fields alone for the conditional path, which still uses them.

In the handler that sets the midi map on the selected MidiDeviceObject and calls useMidiDevice, the combo boxes are not refreshed afterwards, so they keep showing the old map. I will call updateComboboxes() right after useMidiDevice, inside the same try. That way it only runs when building the map did not throw a MidiMapException.

For addConditionalActionToMidimap, the doc says both the change action and the used condition actions carry over. Carrying over the action list means every new entry silently repeats the previous conditions. I will keep carrying over the change action, but clear usedConditionalActionslist and reset the cb_usedConditionActions model to match. The order matters here. toArray has already copied the list into the ConditionalAction's array, so clearing the list afterwards does not empty the entry just built. I will update the Javadoc to describe the new behaviour.

Tests should pin down several things. saveSimpleLearn must do nothing with zero or one captured message and must work with two. It must use the checkbox states and the parsed rotary value, and fall back to 400 on non-numeric text, even when addToMidiMap has never run. The action config panel must be a child of the mapping card. After a conditional entry is added, its actions keep the chosen conditions while the used-conditions list and combo are empty. Applying a map should also leave the combo boxes in step with the device's new map.